The base activity and async-task classes have been reworked. The shared context field on the activity base and the error-code hook on the common async task now have different names. The task base also takes three type parameters instead of two. BonusExchangeActivity still uses the old names, so it no longer compiles against the updated base classes, and that breaks the build. The redeem-code screen should keep working exactly as before after the base-class update: launching the exchange task, opening the rules page, showing the result dialog and the failure toasts.

BonusExchangeActivity reads the inherited context as mContext in five places: when it builds ExchangeInfoProvider, when it opens the rules browser at CCApp.apiBaseUrl plus the help path, when it builds ExchangeDialog, and in the two ToastUtil calls in the result handler. The inner ExchangeInfoProvider extends CommonAsyncTask with two type arguments, Void and MsgBean, and overrides getErrorCode. The base classes now expose context instead of mContext, take three generic parameters, and name the hook extractErrcode. None of these old references resolve any more.

I'm following the same mechanical rename used in AutoPurMainActivity, FreeWithdrawalActivity and FavourableActivity. Every mContext becomes context, and the task is declared as CommonAsyncTask with Void, Void, MsgBean, which matches the Void-only execute() call. The override is renamed to extractErrcode and keeps the same body. I could use getApplicationContext or a wrapper, but that would be a different Context and could change how the dialog and toasts behave, so I'm keeping the plain field. Like CloseAutoinvestAsyncTask, WithdrawalLoadTask and BonusLoadTask, I'm also adding an activity field that points at BonusExchangeActivity.this. It probably supports something in the new task base, which I still need to check. Nothing else in the task's logic changes. The comment saying the entered code isn't passed to the task still holds, and I'm leaving it as is.

To finish, I need to sweep the remaining subclasses of InitHeaderActivity and CommonAsyncTask for stale names. A test should check that a successful MsgBean with errcode 0 shows the dialog with its msg and type. It should also check that a non-zero errcode shows a toast with getErr, and that a null result shows the generic failure toast.